When the error dialog's close button is tapped, or the back key is pressed, on the AnalyticsS3BucketDestination screen, the app should clear the task back to the main activity. Today both paths target XmlResponsesSaxParser$ListBucketHandler rather than MainActivity. The error dialog's message setup also needs to use the same dialog call the other screens now use, so the screen keeps building and behaving alike.

Right now, when the screen hits error 10005, it builds a MessageDialog and calls setup with the message, a null field and a close label. The button listener dismisses the dialog and starts an intent with flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP), then finishes the screen. onBackPressed does the same. Both intents point at XmlResponsesSaxParser$ListBucketHandler, and it is unclear why that class is the target. The intent of both paths is clearly a return to the main screen, so I'll point them at MainActivity. In other files, MessageDialog callers now use setMessage, and the listener type is RoomOptions.OnButtonClickListener, which this file already uses. So I'll switch setup to setMessage with the same arguments.

I'm keeping the clear-top flag and the finish() call, so the back-stack behavior stays the same and only the destination changes. I still need to check that MainActivity is imported or otherwise reachable here, and that a four-argument setMessage exists on MessageDialog. A test should check that both the close button and the back press start MainActivity with clear-top set and finish the current activity.